The fragments have drifted apart in how they talk to their shared base fragment. Some override one set of lifecycle hook names and loading helpers, others another. The create-artworks info page still uses the old names for its view setup, its view-model observation and its publish loading indicator. It should match the base class's current contract so that it compiles and behaves like its sibling fragments.

CreateArtworksInfoFragment overrides initViews() and observeViewModels(), with a super call in the latter. It shows a spinner through showLoading() when publishing and clears it through hideLoading() when tagViewModel.saveResultLive() emits. The other fragments now converge on initView(), observeViewModel(), showProgressDialog() and dismissProgressDialog(). This suggests the base fragment settled on those names, so probably these old overrides no longer match anything there and break the build, or silently stop being called. I could add aliases in BaseFragment to keep the old names working. But the sibling fragments are being renamed rather than bridged, so I'll rename here too for one consistent contract.

Behaviour must stay the same. The loading indicator still shows only when canPublish() passes, before launching publishArtwork(). It is still dismissed on every save result, including null, which keeps the page open without navigating. The super.observeViewModel() call stays first. I should still check that showProgressDialog/dismissProgressDialog exist on the base with no arguments, and that nothing else in this file references the old names. A test should check that publish shows the dialog and that a null save result dismisses it without navigating.